When a SmartImageView's content is set more than once and the drawable is an AnimationDrawable, each update registers another pre-draw callback to start the animation. These pile up on the view tree. Each view should keep at most one pending animation-start callback, so repeated image updates do not leak listeners or start the animation redundantly.

Today, whenever the view finds that getDrawable() returns exactly an AnimationDrawable, it stores it in animation and adds a fresh AnimationStarter to the ViewTreeObserver as an OnPreDrawListener. Nothing records that listener. If the image is replaced again before a draw happens, or if AnimationStarter never unregisters itself, every call adds one more listener that the view cannot find again. That is probably the source of the buildup. I don't know for sure whether AnimationStarter removes itself after it fires, so I need to look. If it does, removing it a second time should be harmless, but that also needs checking.

I'll hold the current starter in a field on the view. Before adding a new one, I remove the earlier one, so only the listener for the latest drawable stays registered. That way the AnimationStarter class itself stays as it is. A test should set an animated drawable several times before any draw and confirm that only one pre-draw listener is still attached.